The UaPay response-to-model conversions are inconsistent. Some go through mapper objects and some through extension functions, the error conversion goes by a different name, and the session mapping seems not to match the result type's fields. I want one uniform, correct conversion style across session, payment and status responses.

Today `SessionCreateResponse.mapToModel()` builds a `UaPayResult` with named arguments `status`, `data` and `error`. The error is converted through `toUaPayError()` only when present. Callers read the payload as `value`, for example `hashWrapper.value` in `CodViewModel`, so the `data =` argument probably no longer lines up with the constructor. That needs a check against `UaPayResult`. The purchase mapper has the same shape. The status mapper passes arguments by position in the order data, status, error, which is easy to get wrong.

I'll make every response conversion an extension named `mapToModel`. That includes the error conversion, which the view models also use in place of `UaPayErrorMapper.toDeliveryApiError`. In the session and purchase mappers I'll keep named arguments, switching to `value = data`, so field order can't cause a mix-up. The status mapper gets its positional order fixed to status, data, error. `UaPayUseCase` then calls `.mapToModel()` on the service responses directly.

Tests should check three things. A null error stays null. `value` carries the response data. A present error comes out converted.